The tunnel report type screen builds its three daily inspection types with bare numbers (1, 4, 7). The code that looks up open reports by tunnel relies on the same codes, so they can drift apart silently. The type codes should be defined once, under readable names, and reused wherever report types are matched.

Right now TunnelReportTypeActivity creates three TunnelReportTypeContract entries for structure, mechanical/electrical and other facilities, passing 1, 4 and 7 directly. The comment above them says getByTunnelCode uses these codes to find open reports of each type. Nothing ties the literals here to whatever that lookup compares against, so a typo or renumbering on either side breaks matching without any compiler help. I'll add named values under a TunnelReportType grouping in the existing Constant class. I'll call them StructureDaliy, MechanicalDaliy and OtherDaily, keeping the numeric values 1, 4 and 7. Then I'll swap the literals here for those names and import Constant. The display strings stay as they are.

Keeping the values the same is the key edge case, because stored reports carry these codes. The DAO side, probably TunnelDaliyReportsDao and getByTunnelCode, still needs a look so it uses the same constants instead of its own literals. A test should confirm that each constant equals its old number and that each listed type still finds its open reports.